When a profile update fails with an HTTP error whose body is not error JSON (an HTML page from a proxy, say), decoding the body throws a serialization exception. That exception escapes in place of the expected ApiErrorException. Callers should still get an ApiErrorException, carrying a null error when the body cannot be parsed.

In ProfileUpdateSource, an HttpException leads to reading the error body. If there is one, it is decoded with json.decodeFromString(ErrorDTO.serializer(), body), and then ApiErrorException is thrown wrapping HttpErrorException(throwable.response()!!). The decode is unguarded. A non-JSON or malformed body therefore makes decodeFromString throw before the ApiErrorException is built, and callers expecting that type get a serialization error instead. The code already lets the error be null when no body exists. The natural fix is to treat an unparseable body the same way, by wrapping the decode in runCatching and taking getOrNull.

I am not narrowing the catch to a specific serialization exception type. Whatever fails while decoding, the result should be the same null error. This only affects the decode; the errorBody()?.string() read stays outside the runCatching, so a failure there behaves as it does now. Non-HTTP failures still go through getOrThrow unchanged, and I update the comment to say so. Tests should cover three 4xx/5xx cases: a valid ErrorDTO body gives a populated error, a plain-text or HTML body gives ApiErrorException with a null error, and an empty body still gives null.